The class `SerializerProvider` is misnamed. It builds serializers when given an integer selector, so it acts as a factory. Its name should say so, making code like MediaUrlsResponse and MediaUrlsRequest easier to read and the helper easier to find. Behavior must stay exactly the same.

MediaUrlsResponse builds its static `serializers` array from `i41.H(dx1.PUBLICATION, ...)`, passing in a `SerializerProvider` built with 29. MediaUrlsRequest does the same with 28. The name suggests a lookup or registry, but each call site creates a fresh instance keyed by a number, which reads as a factory. I am renaming the type to `SerializerFactory` across the project. This is a pure rename: the constructor argument, the `dx1.PUBLICATION` argument and the array layout all stay as they are. I also update the class comment that names the type. The local variable `serializerProvider` can keep its name so the change stays small.

Other call sites beyond these two probably use the type too. They need a project-wide search so that no stale imports are left behind. A test should confirm that the response and request still serialize and deserialize their lists exactly as before.